The favourite tips list can get out of step with what the user did on a tip's detail screen. From the favourite tips list, a user opens a tip and toggles its favourite mark off, on, and off again. On coming back, the list should show only the favourites that remain. No test covers this flow. There should be a test that drives it as a real user would: the list is covered and stopped while the detail screen is open, then restarted. It should check the stored flag after each toggle and the list's count on return.

Today the tips tests build each screen with Robolectric, run it through setup, and keep only the activity. Nothing then moves an earlier screen through its lifecycle. When a row in the favourites list opens LaymanConceptDetailActivity, the list activity stays resumed in the test, which never happens on a device. That hides whether the list reloads when it comes back into view. Toggling several times on the detail screen is the awkward case. Each click writes the favourite flag, and the list must end up reflecting the final state, not an intermediate one.

I want the test to hold on to the ActivityController for the favourites LaymanDetailActivity instead of calling get() straight away. That way I can pause and stop it when the detail opens and restart it afterwards. The same pattern is probably needed elsewhere. For example, the affirmations helper in Screens could return the controller so AffirmationsTest can stop the list under the add screen and resume it later, while MindAssistantTest just calls get(). I prefer this to faking a reload by calling a refresh method directly, because it exercises whatever the activity does in onRestart or onStart.

The test marks two stress tips as favourites from the topic screen, then opens favourites and expects 2 items. It opens the second row and stops the list. On the detail screen it clicks the favourite icon and checks the second element of flags(name) goes to 0, then clicks again and checks it is back to 1. One more click removes it. After restart and settle(), the adapter should hold 1 item. The alternating stored values pin down that the first two clicks really toggle, and the final count pins down that the list reloads on return.